The view-binding classes for the home screens and list view holders look up views through `R.ViewIds`. That is not where the project's generated view ids live, so these bindings do not line up with the resource table. Every binding, including the top-quick view holder, should resolve its views through the standard generated id class, so that each field binds to the view declared in its layout.

Right now the binding constructor for `ViewHolderTopQuickStatic` resolves six views through `R.ViewIds` constants. The untyped ones are `parent_layout` and `divide_line`. The typed ones are `recyclerview`, `top_tag_layout`, `tag_image` and `tag_title`, cast to RecyclerView, LinearLayout, ImageView and TextView. The ids belong in `R.id`, the class the resource compiler generates, and the sibling bindings I'm fixing at the same time (the TV cast banner fragment, the home activity, the ad view holder) make the same mistake. So the fix is to swap the class reference and leave each id name, field, description string and expected type as it is. A lookup for a missing id throws, so keeping the names the same matters.

I'm not replacing the constants with raw integers, the way the banner fragment does for three of its fields. Raw ids go stale whenever resources are renumbered. Named `R.id` constants are checked at compile time.

The check that matters most is that every name used here really exists under `R.id` in the layouts this holder inflates. A compile catches a missing constant, but not an id that belongs to a different layout. A test should inflate the holder's layout and confirm that all six fields bind with the right types and that none of the lookups throws.